The adjust screen of the photo editor does not work with the rest of the editor. It calls view, resource and navigation helpers under unclear short names that the fragment base does not provide. It imports its base fragment from a package that does not match. It reads and writes shared bitmap fields that the editor no longer uses. Its view teardown also skips the framework's own teardown, which Android rejects. The screen should open on the picture currently committed in the editor, hand its saved result back the way other screens do, and return to the previous screen on exit or save.

Today AdjustFragment finds every view through `K().findViewById(...)`, loads the seek bar's thumb and colour through `t().getDrawable` and `t().getColor`, and leaves the screen through `r().j().d()`. It is unclear what these short names were meant to be. Going by their use, they stand for the fragment's root view, its resources, and a pop of the activity's fragment back stack. The fragment extends a BaseFragment imported from `ui.base.fragment`, which does not match the package the base now lives in, `ui.fragment.base`. Its pictures come from `BitmapHolder.inputBitmap`, and it writes to `BitmapHolder.outputBitmap`.

The editor's shared holder now exposes only `editedBitmap`, the committed picture, and `resultBitmap`, the result a screen hands back. So the adjust screen has to read the first and write the second. Other screens probably follow the same contract: FilterFragment receives its bitmap and a listener, and the holder's documentation describes this split. I will not keep the old field names around as aliases. One meaning per field keeps every screen agreeing on where the committed picture lives. In loadImages, previewBitmap and originalBitmap both point at `editedBitmap`, and resultBitmap starts as previewBitmap. The comment there says all three hold the same reference. I will update that comment to name the new field. In the save callback, the result is stored in `resultBitmap` before `listener.onAdjustSaved()` runs, so the listener can read it. That ordering has to stay.

For the helpers I will use the plain Fragment API directly: `getView()` for lookups, `getResources()` for the drawable and colour, and `getActivity().getSupportFragmentManager().popBackStack()` for leaving. I could add short wrapper methods to BaseFragment under the old names, but that would keep names nobody can read and tie the base class to this one screen. The standard calls say what they do. The javadoc on newInstance, which describes what a listener-less instance does not do, should name the back-stack pop too, so it stays accurate. The behaviour it describes is unchanged. Without a listener, save still stores the bitmap but neither notifies nor leaves the screen.

onDestroyView is overridden with an empty body. The support Fragment checks that its super method ran and throws if it did not, so tearing down this screen's view would crash. Adding `super.onDestroyView()` fixes that. The override keeps nothing else of its own.

`getView()` is only non-null between view creation and destruction. bindViews and loadAds must therefore run after the view exists. I still need to look at where they are called from to confirm that. `getResources().getDrawable(int)` and `getColor(int)` are deprecated, but they behave the same as before. Switching to the context-aware versions is a separate matter. I will leave the seek bar setup alone, including setMax before setProgress and treating a selectedTool of 0 as brightness.

A Robolectric test in the style of the existing FilterTest should set `BitmapHolder.editedBitmap`, host the fragment from newInstance with a recording listener, and tap the save button. After the render completes, it should check that `resultBitmap` is set before the listener fires and that the back stack has been popped. A second case should tap exit and expect a pop with no listener call. A third should build an instance without a listener, save, and expect the result stored with no pop. Finally, removing the fragment should not throw during view destruction.